MainActivity, the screen that hosts the navigation drawer and its sections, is very hard to read and maintain. It extends and implements types with unclear one-letter names, calls methods like j(), m() and a(...), and in onCreate it sets internal fields of the appcompat delegate and the drawer toggle directly. Any library update could break it, and nobody can tell at a glance what it does. It should use the normal public AndroidX activity, fragment, action bar and drawer API, with exactly the same behaviour: sections, titles, back handling, and the one-time drawer hint on first launch.

Today the activity extends a class called l and implements NavigationView.b_2, and its item callback is a method named a(MenuItem). Every step goes through unclear names. Fragment managers come from j(). Transactions are built by constructing d.k.a.a around a cast to k. The action bar comes from m(), and its title is set through b(). The drawer is closed with a(8388611), checked with d(8388611) and opened with e(8388611). I can follow the intent, but only by reading the call sites closely, and the names themselves explain nothing.

The worst part is onCreate. To install the toolbar as the action bar, it casts the delegate to o and checks that delegate.k is an Activity. It throws IllegalStateException if the current bar is a window-decor bar z. It then builds a w toolbar bar using either the activity title or delegate.r, and points the window callback at it. The drawer toggle is wired up the same way. The code creates drawerLayout.B lazily, adds the toggle to it, sets the indicator to 1.0 or 0.0 from the open state, and then sets the arrow drawable and description by hand. This depends on private layout details of those classes, and it is exactly what setSupportActionBar, addDrawerListener and syncState already do through public API. I will replace both blocks with those calls instead of keeping the field access under clearer names. Those calls are the supported contract, and the hand-written copy is the source of the fragility. The ArrayList import then has no use and goes.

The back handler has an odd line: when the drawer is closed it calls l.a() statically, where a normal fallthrough to the superclass is clearly intended. I will use super.onBackPressed(). Back still only closes an open drawer first, and otherwise goes up the normal chain.

The section switching keeps its shape. For each of the Certifications, Log, Map and Statistics tags, a new fragment is created only if findFragmentByTag returns null. Otherwise the existing one stays and only the title is set again. I read the a(container, fragment, tag) call as swapping the content of the single container 2131296358, so I will use beginTransaction, replace and commit. The numeric resource ids, the default selectedDrawerItem of 2131296474, the title strings and the drawer-closing call after each handled item all stay as they are. setActionBarTitle keeps its null check, now against getSupportActionBar(). onCreate calls setTitle(null) on getSupportActionBar() without a check. I expect that to be fine, because the support action bar has just been set from the toolbar. If the toolbar lookup ever returned null, though, setSupportActionBar would leave no bar, and that call would fail.

This cannot be done in this file alone. FenveTixActivity and CertificationActivity extend the same base and use j(), m() and the manual transactions. FenveTixFragment's pager adapter extends d.v.a.a and overrides unclear methods. So the migration has to move together: AppCompatActivity, PagerAdapter with instantiateItem, startUpdate and setPrimaryItem, and setArguments, isAdded and getChildFragmentManager on fragments. Anything that implements or calls into these classes needs a check that the override names match. An override left under an old name would silently stop being called.

Tests should pin down the behaviour that must not drift:
- Selecting each drawer item shows the fragment with the matching tag and sets the expected title.
- Selecting an item whose fragment already exists does not add a second copy.
- The drawer closes after each item.
- Back closes an open drawer before doing anything else.
- On a fresh install with no saved state, the drawer opens once and navigation_drawer_learned is stored, and after recreation it does not reopen.
- The hamburger indicator matches the drawer state at startup.